The click listener on the Toutiao detail screen leans on helpers whose names say nothing: t4.g_2.e, b5.t_2.Y, b5.l_2.A0, c5.w_2.k and androidx.lifecycle.n0_2.c. Nobody can tell from reading it which calls check for null, which test for blank text, which trim, and which start background work. The sibling click listeners and dialogs have the same problem. I want every one of these calls written as the standard Kotlin runtime, coroutine or lifecycle call it stands for, with the behaviour unchanged. That way the share, favorite, follow and scroll paths can be reviewed and maintained with confidence.

Every branch of onClick starts with t4.g_2.e(toutiaoDetailActivity, "this$0"). Given its arguments, that is a parameter null check on the captured activity. t4.g_2.d(cmtBox, "cmtBox") and t4.g_2.d(string, "getString(...)") are probably checks on expression values. t4.g_2.g("b"), always followed by throw null, reads as the thrower for a lateinit property that was never set. In the share branch, b5.t_2.Y(link) decides whether to fall back from shareUrl to the article url, so it is a blank test. b5.l_2.A0(shareText).toString() is a trim. The favorite and follow branches call c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, job, 3). That looks like launching a coroutine on the activity's lifecycle scope, with the context and start mode left at their defaults. The trailing 3 probably marks those two arguments as defaulted.

The behaviour is fine; the problem is purely that these names are opaque. I plan to call the real APIs directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, StringsKt.isBlank and StringsKt.trim, and LifecycleOwnerKt.getLifecycleScope. I could keep the short forms and add a comment beside each one, but comments drift, and the same helpers appear in LocalPublishClickListener, MultiClickListener and CityPickerDialog. Those need the same treatment anyway, so one consistent vocabulary across them is better than local notes.

For the coroutine launch I will not reach for a defaults-taking overload with a mask integer. Passing a magic 3 from Java is exactly the kind of thing I am trying to remove. Instead I call BuildersKt.launch with all four arguments spelled out. These are the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job: FavoriteToggleJob4 or ToutiaoFollowTask. The null that currently fills the context slot becomes EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. In the two lateinit paths of case 2, the throw null after the thrower stays, because Java still needs a statement that ends the branch.

The edge case that worries me is blank handling in the share branch. StringsKt.isBlank wants a non-null CharSequence. If b5.t_2.Y also accepted null and returned true, a null shareUrl used to fall back to url quietly, but would now throw. I need to check whether shareUrl can be null in ToutiaoDetail, and what Y actually did with null, before settling on isBlank rather than a null-or-blank check. Trim returns a CharSequence, so the toString() call stays. The other guards stay as they are: the login redirects, the positive toutiaoId check, and the "" fallback in case 10.

Beyond the other listeners, the build must expose the Kotlin stdlib, kotlinx.coroutines and the lifecycle runtime extensions under those names. Constructor and field types elsewhere change in step: g.f_2 becomes AlertDialog, s4.l_2 becomes Function1, and t4.m_2 becomes Ref.ObjectRef. Anything still using the short names has to follow, or the project will not compile.

A test should pin down several things. Sharing sends a chooser intent whose EXTRA_TEXT is the trimmed text, and it uses url when shareUrl is blank. The favorite and follow actions start their jobs only for a logged-in user; otherwise they open LoginActivity. Case 2 with a missing binding throws UninitializedPropertyAccessException naming "b". Cases 3, 4 and 9 still call showReplyDialog, loadCommentPage with currentPage + 1, and finish.